The HDMem functional unit simulator returns the new data when a read and a write hit the same address in the same clock. The C model returns the old value in that case. The simulator should follow the C model so that traces match and simulated programs behave the same.

Right now doClock in HDMemFUInstance commits the pending port A and B writes to contents first. Only then does it read contents for whatever address sits in addressAPipelineSlots[0] or addressBPipelineSlots[0]. So a read that lands in the same cycle as a write to that address gets the freshly written value. The fix is to move the two reads ahead of the write commits. The null-slot checks stay as they are, so a cycle with no issued address still holds the previous currentAData or currentBData. I could instead snapshot the old value inside the write path, but reordering is simpler and mirrors the C model directly.

DMemFUInstance has the same ordering and needs the same swap, with its comment updated. A test should issue a read and a write to the same address in one cycle and check that the read returns the old value. It should also check that a read issued the following cycle sees the new value, and that a null slot leaves the held data unchanged.